The dialog host class does not build against the androidx Compose runtime. It types modifiers as Modifier2 and calls composer members that ComposerImpl does not have under those names or argument orders. These include currentLocalMap(), a directly read inserting field, endGroup(boolean), and a shouldExecute call with its arguments in a different order. Neighbouring composable files have the same mismatch. The dialog should compile against the real Composer, ComposerImpl and Modifier types. It must keep its current behaviour: the same layout, the same group and node nesting, and the same skip-on-unchanged rules.

Today DialogHandle draws one dialog at a time. The card body builds an outer column and a white, rounded card column inside it. Inside the card it picks one of two action layouts from buttonLayout: side by side when the value is 1, stacked otherwise. After the card it adds an optional checkbox row under the card when the subtitle is non-empty. A separate composable draws the clickable guide column, and the top-level one reads current and shows the dialog. Each of these calls composerImpl.shouldExecute(dirty & 1, mask-compare) and types every modifier as Modifier2. They fetch the local map with currentLocalMap() and read composerImpl.inserting as a field. They close both replace groups and nodes with endGroup(false) and endGroup(true). Those names don't line up with the androidx runtime API, which is why none of this compiles against it.

The fix is a mechanical mapping onto the runtime's own names, and each one must keep its meaning. shouldExecute takes the parametersChanged boolean first and the int flags second. So I swap the two arguments and leave the masks untouched: 0x93 against 146, 0x11 against 16, and 3 against 2. Every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(). Every endGroup(true) that closes a startReusableNode and createNode/useNode pair becomes endNode(). currentLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field read becomes getInserting(), and Modifier2 becomes androidx.compose.ui.Modifier. I also import Composer, ComposerImpl and Modifier from androidx so the names resolve to the real types.

I could instead keep a thin local wrapper that exposes the old names and forwards to the runtime. That would leave this file untouched. But it adds a second vocabulary that every composable file has to go on using, and the argument order of shouldExecute is exactly the kind of detail a wrapper hides and gets wrong. Calling the runtime directly is clearer. The neighbouring files are moving the same way: ProductListKt, PuzzleScreens and LoadingComposables switch changedInt and changedBoolean to the changed overloads and make the same shouldExecute, local-map and Modifier updates. So this file should match them.

The risky part is pairing every end call with the right start. The card node stays open across both action branches, and its endNode() comes after the if/else, not inside it. The side-by-side branch opens a row node inside its replace group, so it closes with endNode() and then endReplaceGroup(), in that order. The checkbox branch does the same. The null-subtitle branch is an empty replace group with its own key, which must still close with endReplaceGroup() so the slot table keeps a place for that branch. The spacer group and the switch cases that create DialogOptions close plain replace groups. If I swap any pair, the composer throws at runtime or the slot table gets out of step.

Several things I leave as they are: the Day3 and ColumnPolicy types, the direct compoundKeyHash field read, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue. compoundKeyHash and the Day3 type for the local map probably also differ from what the runtime exposes, so they need a look when this is compiled. The other composable files not yet touched need the same pass.

A test should first pin down that the file compiles and that the dialog renders without composer errors. It should cover both buttonLayout paths and a subtitle that is null, empty and non-empty, and toggle between them across recompositions so every replace group is exercised. It should check that the body is skipped when request, onAction and this all read as unchanged with bit 0 clear. It should also check that the body runs when bit 0 is set, which catches a shouldExecute call with its arguments misread.